Download and history data kept by the download manager can be read and written from several threads at once: background work updating progress and entries while the UI asks for paths, status, keys or lists. Today nothing coordinates this, so a reader can meet a half-finished update or a list being iterated while it changes. Separately, turning stored JSON back into an item breaks when a subclass declares a field with the same name as an inherited one of another type. Both must work reliably now that reservations and alarms share this same store.

The manager keeps everything in one map, `values`, under prefixed keys such as "body_", "status_" and "list_". `put` writes or removes an entry; `hasDownloadTask`, `getDownloadPath` and `getDownloadProgress` read it; `keysWith` walks `values.keySet()` with an iterator; `getDownloadList` parses the "list_" string; `saveDownloadEntry` reads the list, edits it and writes it back through `put`. None of these hold a lock. The reading and writing probably happen on different threads, so `keysWith` can hit a concurrent modification while it iterates, and two `saveDownloadEntry` calls can both read the same old list and one loses its edit. `getDownloadProgress` also sets `lastBody` from the path and then reads the status, two steps that should agree with each other.

The simplest fix that matches the code is to make these methods `synchronized` on the manager instance. The lock is re-entrant, so `saveDownloadEntry` can keep calling `getDownloadList` and `put`, and `getDownloadProgress` can keep calling `getDownloadPath`, without deadlock. I'd rather do this than swap in a concurrent map, because a concurrent map only guards single operations and would not make the read, edit and write in `saveDownloadEntry` one step. The local data store, which reads and writes its own named JSON lists, needs the same treatment on its private `list`, `save`, `add`, `remove`, `find`, `items`, `update` and name helpers, because reservations now go through its alarm list.

The second problem is in `fromJson`. It goes through the fields and sets each one from the JSON using strict getters: `getString`, `getInt`, `getLong`, `getBoolean`, `getDouble`. When a subclass hides an inherited field under the same name but with another type, both fields read the same JSON value, and the strict getter for the mismatched type throws, so the item is probably never built. Switching to `optString`, `optInt`, `optLong`, `optBoolean` and `optDouble` lets the JSON library convert where it can, for example a number to a string or a numeric string to an int. I'll add a short comment there so nobody switches them back.

There are edge cases. The `json.has` check still skips absent keys, so the opt defaults only apply when a value is present but cannot be converted. In that case `optInt` and `optLong` give 0, `optBoolean` gives false and `optDouble` gives NaN, which a float field will hold as NaN. That quietly replaces an exception. I accept it for hidden fields, but a wrong type elsewhere will no longer fail loudly.

Tests should check that an item whose subclass hides a field of another type round-trips through `toJson` and `fromJson` without failing, and that the visible field gets the converted value. For the locking, a test can run `saveDownloadEntry` for different sids from several threads and check that every entry ends up in `getDownloadList`, and can call `keysWith` through its public wrappers while `put` runs, without an exception. The history page tests also exercise this path.